Several screens in the app use local names that mislead whoever reads them. In FindAgentActivity, CalculateFee, GeolocationAsynTask and their neighbours, a field holding a location listener is capitalised like a type (LocationListener), the SOAP envelope string is called Url, the tab-group parent is called pGroup4, and the adapter and task parameters are arg0. I want these renamed to say what they hold, consistently across the affected screens. Behaviour must not change at all; the goal is code that the next maintainer can read without mistaking a field for a class or a request body for an address.

The field in FindAgentActivity is declared as `private UserCurrentLocation LocationListener`. The name matches the framework type LocationListener, and that type is the very thing mlocManager.requestLocationUpdates and removeUpdates expect. So lines like `mlocManager.removeUpdates(LocationListener)` read as if a class were passed where an instance belongs. Java accepts it because name resolution favours the variable, but readers have to stop and check. I'm renaming it to locationListener everywhere it appears: the declaration, the null-guarded removeUpdates in onDestroy, the remove-then-recreate block before a new request, the setCurrentlocation call, the requestLocationUpdates call, and the removeUpdates in the fix callback. GeolocationAsynTask has the same field name, so it gets the same rename. That keeps a grep for the listener consistent between the two places that register one.

The string built from ConstantValues.HEADER_XML, the body and FOOTER_XML is called Url, but it is the SOAP envelope. The endpoint is ConstantValues.LIVE_WSDL_URL, which goes to the async task's constructor. Calling the payload Url invites someone to mix up the two arguments. I'm naming it envelope in FindAgentActivity and in both request methods of CalculateFee, so every caller of these async tasks reads the same.

pGroup4 is an ActivityTabGroups obtained by casting getParent(). The "4" means nothing I can tie to the code, and the same name is copied into AboutUs, FindAgentListActivity and AgentDetailsActivity. parentGroup says what it is. In AboutUs each branch declares its own local, so reusing one name in separate blocks doesn't clash. In GeolocationAsynTask the constructor parameter getSystemService and the field getsystemService differ only in case, and both look like a method call. locationService fits the existing doc comment, which says the object must be the LocationManager service, and that comment needs the same wording change. arg0 in getItem, getItemId and doInBackground becomes position or params.

I'm doing it as plain renames, not larger refactors. Deduplicating the cast-and-start pattern behind a helper is tempting, but it would change structure in files I only want to make readable. Keeping the work to identifier changes means the behaviour can be checked by inspection. Renaming the type UserCurrentLocation is out of scope. The shadowing only exists because of how the field is cased.

The edge cases are all about name resolution. Once the field is lower-case, no reference may be left behind, because in places that import android.location.LocationListener a stray capitalised name would now point at the type and fail to compile. That failure is loud, which is the safe direction. I should also check that no local called locationListener or envelope already exists in those scopes. Probably some other files touched by this cleanup use the same patterns, so I'll search the project for pGroup4, the Url local and the capitalised field rather than trust my memory.

Testing is mostly that it compiles and behaves the same. Things worth pinning down: tapping for the current location twice still unregisters the earlier listener before registering the new one; leaving the screen while waiting for a fix still calls removeUpdates on the live listener; the first fix still stops updates. For the SOAP calls, the string passed to execute should be byte-for-byte the same envelope as before, with city and zip code still run through escapeXml. Navigation to the agent list, agent details, map and fee result screens should still open as children of the tab group.